Several dialogs and one navigation call in the click handler refer to app resources by raw integer values: the launcher icon set on the mock-test error dialog and on the "Delete Quiz Records" confirmation, and the destination reached after clearing the view model store in the mock tests screen. These numbers are assigned by the build and can shift whenever resources change, which would silently give the wrong icon or a failed navigation. The code should refer to these resources by name so it stays correct across builds and can be read.

Today `ClickHandler` passes the literal 2131623936 to `setIcon` in two places: the `CustomRandomMockTestFragment` error dialog shown when `hasError` is set, and the `QuizDetailsFragment` delete confirmation. In the `MockTestsFragment` branch it calls `navigate(2131230950, null, null)` on the nav controller found from `binding.root`. Those values are whatever the resource compiler last generated. Nothing ties them to a specific resource, so adding or renaming a drawable, layout or nav destination can renumber them. A shifted icon id would show a different image or throw a resource-not-found error at dialog time, and a shifted destination id would make `navigate` fail at runtime. No compiler check catches either case.

The fix is to import the app's generated `R` class and use `R.mipmap.ic_launcher` for the icon and `R.id.createMockTestFragment` for the destination. These are the resources the literals are meant to point at. I could define local constants holding the same numbers, but that keeps the fragility and only hides it. Symbolic references are checked at compile time, and they follow the resources through later builds. The behaviour of the dialogs is otherwise unchanged: same message, `setCancelable(false)`, and the same button listeners. Navigation still passes null arguments and null options.

The same literal icon id and other raw layout and destination ids appear in other listeners too: the MCQ practice, quiz timer, mock test menu, mock test click, settings and mock test question listeners. They get the same treatment so the whole codebase agrees. Some remaining literals, such as the `findViewById` argument in the selection summary dialog, still need a look later. A test should confirm that each dialog shows the launcher icon and that the mock tests action actually lands on the create-mock-test destination.